Several places that render comments with @-mentions keep the mentioned friend segments in a list called `textBean`. The name reads like a single item of plain text, but the list actually holds only the segments of type "friend", in order. That makes the span-building loops hard to follow, because readers mix it up with the plain text segments. I want the list named for what it holds, consistently, wherever this mention-rendering pattern appears, with no change in behaviour.

In this dialog, the mention code parses the contents JSON into a list of TitleBean. While it walks the list, it appends each segment's text to a StringBuilder. For segments whose type is "friend", it also records the start offset in `starts` and adds the bean to `textBean`. Later, a counter `flag` indexes into `textBean` in three places: to size the clickable and colour spans, to find the code passed to MasterHpageActivity.start in onClick (through `finalFlag`), and to advance `i` past the name. The nth entry is the nth friend, not the nth text segment, and the current name hides that.

I'm renaming the list to `friendBeans` and leaving everything else alone. The same copied block exists in TalkExpandAdapter, CommentExpandAdapter and Dialog_Bottom_ZhuanFa. I'll rename it in all of them together so the pattern reads the same everywhere, and grep for any other `textBean` left over. I'm deliberately not merging these copies into a shared helper here. The loops differ in small ways: ZhuanFa offsets by `i - 1` and uses `aFlag`, and this dialog increments `flag` before skipping while others skip first. Combining them would risk changing behaviour in what should be a pure rename.

Since this is only a rename, the Java compiler catches any reference I miss, including inside the anonymous ClickableSpan. A test isn't really needed for the rename itself. If I add one, it should pin down that a comment like "@Tom hi" colours and links only the friend range, and that clicking the span passes the right friend's code.